The intro slider in the onboarding flow does not reliably show its first page. When the slider is opened, the pager's page adapter can end up with no list of page layouts and fail while creating a page. Users then see no intro content. The slider should always render its first page, and a test should cover this.

In IntroSliderPageAdapter's page-creation method, the page view is inflated from layoutIds.get(position). The adapter also holds a second field, layoutIDs, which differs only in capitalisation. Which constructor or setter fills which field is unclear, and I still need to check that. Probably some code paths set only layoutIDs, so layoutIds stays null and inflation throws. Renaming the fields or merging the constructors would be the cleaner fix. But it would touch every caller, and I have not reviewed those yet. For now I'll use layoutIds when it is non-null and fall back to layoutIDs otherwise. This leaves the existing paths unchanged.

In OnboardingFlowTest I'll add a Robolectric test. It settles the SDK and launches OnboardingActivity. Then it commits an IntroSliderFragment into onboarding_fragment_container with commitNow, idles, and asserts that the ViewPager with id viewPager has more than zero children. That checks the adapter really inflated and attached a page, rather than only that the fragment exists.